Every search ribbon adapter that gets created starts its own background thread for list diffing, and nothing ever shuts it down. Screens that build many ribbons therefore pile up idle threads. Diffing should stay off the main thread without each adapter leaking a thread.

Right now SearchRibbonItemAdapter passes Executors.newSingleThreadExecutor() into the AsyncDifferConfig builder within its superclass constructor call. Every instance gets a fresh executor that it never releases. Single-thread executors keep their worker alive with no idle timeout, so each adapter probably leaves a thread behind even after the adapter is gone. I could give the adapter a shutdown hook, but nothing obvious would call it at the right time. Owning the executor at class level is simpler: one single-thread executor in the companion object that every adapter uses.

Because it sits in the companion, it is ready when the constructor argument is evaluated. Sharing it means diffs from different ribbons queue behind one another on one thread. For ribbon-sized lists that should be acceptable, and diff results are still posted to the main thread as before. I also need to update the class KDoc so it says the thread is shared and not per instance. A test should check that building several adapters does not add more diff threads and that submitted lists still arrive.